The exhibition screen's three tabs (info, stands, visited) should show their string-resource labels through the normal tab text API. Reselecting a tab should return it to its root page and also clear any pending "back pressed once" state, so the next back press doesn't unexpectedly leave the screen.

When the exhibition activity builds its action bar, it creates three tabs tagged with TabId values. It then labels them by calling `j(...)` with the getString results. That name is unclear and is not the ActionBar.Tab call for a label. setText is, so I'll label each tab with setText using the same three strings. In TabSwitchListener.onTabReselected, the code sets `isTabReselecting = false`, then pops that tab's stack from tabStacks to the root via popTabStackToRoot.

The state that should be cleared when the user jumps back to a tab's root is probably backPressedOnce, the flag behind the "press back again to leave" behaviour. I'll reset that flag instead. I still need to confirm that backPressedOnce is declared in this activity and that isTabReselecting is not relied on anywhere else. If nothing else uses it, it may be dead. Reselecting a tab that is already at its root should still clear the flag.

A test should check three things. Each tab shows its label. Reselecting a tab after navigating deeper lands on the root fragment. A back press right after reselecting does not close the screen as if a first press had already happened.